The names in the API client that posts form parameters and parses the comma-separated answer make the code hard to follow. The boolean passed through to the HTTP request is called `window`, which says nothing about what it controls. The response variable is `hres`, the request body is `sPostMsg`, and the answer string and its pieces are `sTemp` and `sTempArray`. Other classes in the project are getting the same clean-up. I want clear, descriptive names here so a reader sees what each value is. Behaviour, return strings and the public method signatures other than parameter names must stay exactly as they are.

Right now `postParams(Hashtable, boolean window)` walks the hashtable, pulls out the `api.url` entry, and builds a url-encoded body in `sPostMsg`, dropping the trailing `&`. It posts that with a form content-type header through `HttpRequest.execute(httpRequest, window, "")`, keeps the result in `hres`, and returns the data on a 200 or a coded error string otherwise. When the answer yields no result code it retries once by calling itself with the same `window` flag. `getPart` splits `sTemp` on commas into `sTempArray` and returns the n-th piece, and `parseResultCode` reads the first piece as the code.

Nothing here is broken in behaviour. The need is readability. `window` is the worst name: the method only forwards it to `HttpRequest.execute` and to its own retry call, so its meaning lives there. From how that method uses its second argument, it probably switches timeout handling, so I will call it `timeouts`. I still need a look at `execute` to confirm this before settling on the name. `hres` becomes `response`, `sPostMsg` becomes `postBody`, and in the parsing helpers `sTemp` becomes `answer` and `sTempArray` becomes `parts`. The names now describe the data, not a Hungarian-style prefix.

I keep this to renaming local variables and parameters. I could tidy the logic while I am here, but mixing behaviour changes into a naming pass makes it harder to review and to trust. Parameter names are not part of a Java method's binary signature, so callers of `postParams`, `getPart` and `parseResultCode` need no changes. The returned strings stay byte-for-byte the same, including the `-100,hres==null` text. Callers or logs may match on those strings, and the goal is that nothing observable moves. The recursive retry call must pass the renamed flag, `timeouts`, so the retried request runs with the same setting as the first.

The main risk in a pass like this is a missed occurrence or a rename that captures a different variable. `response` and `postBody` must not collide with any other local or field in `postParams`. The retry path also refers to the renamed flag, but the `SecurityException` branch refers to none of these names. `sCode` in `parseResultCode` can keep its name, since it is clear enough. Other classes get their own renames at the same time, such as the options screen labels, the save record fields, item data and the menu screen. Those are separate and do not touch this client.

Since the intent is "no behaviour change," a test should pin the outputs, not the internals. It should check that `getPart` returns the right piece for a comma-separated string and null when n is zero, too large, or when there is no comma. It should check that `parseResultCode` gives -110 for an empty answer and the leading number otherwise. It should also check that `postParams` with a hashtable lacking `api.url` still returns `-105,No [api.url] in the Hashtable`, and that a null hashtable still returns `-101,Params is null`.